On a full-power break the balls stop far too soon. The cloth drags so hard that almost none of them reach a cushion. Pool rules expect a legal break to drive several balls to the cushions, so the break should carry balls about as far as a real table does at the game's top shot speed.

In the Unit class the cloth is modelled by two decelerations in fixed point (value << 14, in px/s^2). ROLL is rolling resistance and is 35 << 14. SLIDE is sliding friction and is 120 << 14. A ball stops below STOP, which is 2 << 14 px/s. The game's top speed is 275 px/s. At that speed the sliding phase bleeds off energy quickly, and the rolling drag then halts balls before they travel far. So a break rarely sends balls to the rails, and the rule about balls reaching cushions can hardly be met.

I'll lower both constants rather than raise the top shot speed. Raising it would change how every shot aims and feels. I'll set ROLL to 12 << 14 and SLIDE to 60 << 14, which keeps sliding stronger than rolling. A full-power break should then send about five balls to the cushions. I'll record that reasoning in the comment. STOP, POCKET_RADIUS and the restitution values stay the same. Slower-running balls may drift into pockets more often, which is worth watching. A test could check that a full-power break puts at least the required number of balls on cushions.